The publish-flow tests for the post page (PostActivity) and the diary-writing page (NewWriteDiaryPostActivity) reach into the TopBar widget to grab its right button and call performClick on it directly. They also set text straight on the content field. That ties the tests to one widget class, and it lets them pass even when the button or editor is not something a person could actually see and tap. The tests should drive both pages the way a user does: find the publish action by its visible label, and type only into an editor that is on screen.

Right now both publish tests cast the view with id topBar to TopBar and keep its getRightBtn() result as a View. They set the post_content text with a plain setText, then call performClick on the saved button twice: once before a picture is chosen, to check the alert toast, and once after the SELECT_PIC result and a sleep. Nothing checks that the button or the editor is visible. Holding the button as a View also ties the tests to the internals of TopBar. If the title bar changes, or the button is hidden, the tests either stop compiling or go on passing against something a user could never press.

The file already has a click helper that takes an activity and a text string. It ends in view.performClick(), and it probably finds the view a person would see with that label. So the natural move is to describe the publish action by its label: R.string.post_right_title on the post page and R.string.new_diary_post on the diary page. Then I route both taps through click. This drops the TopBar import completely. Each publish variable becomes a String, resolved once from the activity and reused for both taps, so the toast check and the second tap still exercise the same control.

Typing needs the same treatment, and no such helper exists yet. I'll add a small private static type(activity, id, text). It looks up the TextView, takes its location in the window, and compares it against the decor view's height. It throws an AssertionError saying the editor doesn't show in four cases: the editor isn't shown, its height is zero, its top is below zero, or its top is at or beyond the screen height. Only then does it call setText. I'm checking the top edge rather than the whole rectangle on purpose. A tall editor can run past the bottom and still be reachable by a user, while one whose top sits off screen or collapsed to zero height is not. I'll keep setText rather than simulating key events, because the pages react to the content either way and key injection would add noise without adding meaning.

A few edge cases matter. The decor view has to be laid out by the time await has returned, or its height would be zero and every check would fail. That is probably fine, since the activity is already shown. The sleeps between the two taps stay as they are, because the debounce on the publish button is real time. If click resolves labels by exact text, the string resources must match what the title bar shows, so that needs a look.

The tests should still pin down the same behaviour as before. Publishing text without a picture shows the choose-picture toast. After a picture is picked and the debounce window has passed, publishing starts BeautyContentNewActivity. They should also now fail loudly if the editor is off screen or the publish label is not visible.